The forum data source interfaces name their result interface Callback2. There is no Callback that the 2 sets it apart from, so the name is confusing. Rename it to plain Callback in both ForumDataSource and ForumListDataSource, keep behaviour unchanged, and update everything that implements or passes it, including doc comments.

ForumDetailCallback adapts a Retrofit Callback<ForumDetailResponse> and passes results on to a ForumDataSource.Callback2. Its Javadoc names Callback2 as well. The rename itself belongs in the ForumDataSource interface. This class only has to follow it: the field type, the constructor parameter and the comment. The detail callback sends both a missing body and a failed call to onError, and that behaviour stays as it is.

There is a catch. This class already imports retrofit2.Callback and implements it, so a bare "Callback" would be ambiguous. I therefore write the full ForumDataSource.Callback everywhere here, and the same in ReplyCallback and in the list-side callbacks (Topics, Queries, QueriesByTopic, Like, PostQuestion) under ForumListDataSource. ForumRemoteDataSource can keep the short name in its override signatures, probably because it never imports Retrofit's Callback there; that still needs a look. The test class Answers implements both interfaces. Java allows that because each is qualified, so it should keep compiling and hearing the same events. Any other implementers also need updating. A compile plus the existing ForumRulesTest run is the right check.